The sport tab shows totals and one row per sport type, but tapping a row opens nothing. There is no way to see the individual records behind a total. Users want to tap a sport type and see every record of that type, newest first, with a clear message when there are none.

Today the SportContract presenter can only aggregate. It groups all SportEntity records by type into summary SportModels, and it also sums distance, calories and time across every record. Nothing returns the individual records of a single type. The View interface has no hook to receive such a list either. So a history screen opened from a tab row would have nothing to render.

I'll add a presenter method that takes the sport type and an empty-state message. It queries SportEntityDao filtered on Type and ordered descending by Time, then maps each entity one-to-one into a SportModel. The View gets a default, no-op renderSportHistory so existing views compile unchanged. I pass the message in rather than resolving a string in the presenter, because the contract lives in a shared module and shouldn't hold module strings. On an empty result I still render the empty list, then call empty so the state layout switches over. The new history activity depends on this. A test should seed two records of one type and one of another, open the history for the first type, and expect exactly two items.